The dashboard's database backup features look for the app's databases at a hard-coded path built from the system data directory plus "data/com.dalteria.securetrackweb/databases". This only works when the app sits at that exact location on disk. Under other layouts, such as a secondary user, a different data root, or a test runner like Robolectric, the path is wrong. The password-protected backup then finds no source files, and the general backup fails when it lists a directory that isn't there. Both backups should copy the real database files, wherever the platform keeps them.

Right now both backup paths in DashboardTabs start from Environment.getDataDirectory() and add a literal "data/com.dalteria.securetrackweb/databases" segment. The password-confirmed backup uses it to locate the user's database (named by DatabaseName) and LocalDB. backup() uses it as a directory and calls listFiles() on it, copying every entry whose name doesn't contain "journal" into "Secure Track/Backups" under getExternalFilesDir("Files"). The problem is that this path assumes one specific install location. It breaks for non-primary users, and the new Robolectric tests, which drive the dashboard end to end, will probably hit it too. In backup() a missing directory makes listFiles() return null, so the loop throws.

The fix is to ask the Context where databases actually live. getDatabasePath(name).getParentFile() gives the real databases directory, and files are then resolved against it by bare name: DatabaseName and "LocalDB" in the protected backup, and each listed name in backup(). I'd rather not swap in getApplicationInfo().dataDir plus a "databases" suffix, or getFilesDir().getParent(). Both still bake in a layout guess. getDatabasePath is the same lookup SQLiteOpenHelper uses, so the backup reads exactly what the app writes. Once the directory is resolved, Environment isn't needed, so its import goes.

Edge cases: getDatabasePath doesn't require the file to exist, so the parent is right even before LocalDB is created. However, getDatabasePath creates the databases directory if it doesn't exist yet, so listFiles() in backup() does not return null for a missing directory. The backup file names and the sdCard.canWrite() check stay as they are, so restore code keyed on those names is unaffected.

Tests should pin down a few things. After signing in and syncing, triggering each backup should produce "Secure Track/Backups/LocalDB.db" and the user database copy under the external files dir. The copies' contents should match the live databases, and journal files should not appear among the backups.